The live map button's visibility is driven by an ad hoc selection type that the rest of the map code does not share. The live map heading logic, for example, takes different filter data and options types. Move the map's selection onto one shared holder of the shown connection, journey and live map settings, so the button and the live map filter read the same state.

Right now LiveMapButtonVisibilityUpdater is a Function1 over SelectionState. The view model feeds it from selectedMapObjects, which SelectionFlowMapper and SelectionFlowCollector build from each set of map data holders. The collector takes the last connection and the last journey in iteration order, holds their map data weakly, and reads the live map settings at emit time. shouldShowLiveMap answers the same question from separate types: MapFilterData and LiveMapOptions. So the same selection is modelled twice.

I am replacing SelectionState with MapDataHolder2, a data class with the same five fields. It adds hasConnection, hasJourney and the filter-enabled checks, so the type parameter here and in the mapper and collector changes together. The view model property becomes mapData and is wired the same way. shouldShowLiveMap switches to MapDataHolder2 and LiveMapSettings. The body of invoke should stay as it is, since only the input type changes. A test should pin down that the button stays hidden while a filter is set without a matching connection or journey.